The pay-at-restaurant cart's list listeners (the checkbox rows and the plan widget rows) are nested inside the cart fragment, and the adapter helper that wires the list's interactions lives under its own name. Code that builds the cart's adapter outside the fragment has to reach into the fragment for these. They should become standalone classes in the pay cart's view package, with the adapter setup still behaving as it does now.

Right now the dispatcher imports ZomatoPayV3ItemListener and ZomatoPayV3PlanListener as nested types of ZomatoPayV3CartFragment. For the kind that builds the cart list, it calls requireActivity on the fragment and passes both to ZomatoPayV3UniversalAdapterHelper. The input-text renderer goes in separately as an interaction renderer. Since the listeners move to their own files in com.zomato.dining.zomatoPayV3.view, only the imports need to change. The helper becomes CartInteractionProvider, still built from the fragment and the activity. I am keeping the construction order and the requireActivity call as they are. That call throws when the fragment is detached, so this kind must still run only after attachment.

The extracted listeners hold the fragment and call fragment.viewModel.performAction. I still need to check that viewModel is reachable from outside the fragment. A checkbox tap sends the row's click action, or the checkbox's own action when the row has none. It also sends the first secondary action as the error action and "1" or "0" for the new state. Every other use of the old nested names and of the old helper name has to move as well. A test should check that this dispatcher kind still builds the adapter with the right renderers, and that a checkbox tap reaches the view model with the right action and state string.